VerificationFragment's shared TwoFAViewModel is built without creation extras, so the factory probably never sees the fragment's arguments or saved-state data. The view model should get the fragment's default creation extras when it is first built, like the other login and signup screens.

Right now `viewModel` in VerificationFragment calls `createViewModelLazy` with a null extras producer. It still passes `ViewModelStoreGetter` for the activity-scoped store and `ViewModelFactoryGetter` for the factory. With no producer, the library falls back to its own default, which may be empty creation extras. In that case a saved-state-aware or Hilt factory probably cannot build a `SavedStateHandle` or read arguments. The other fragments in this flow are getting the same fix.

I'll pass a lambda that returns `getDefaultViewModelCreationExtras()` from this fragment. It runs lazily on the first `getValue()`, so nothing is read during construction. TwoFaVerification uses `requireActivity().getDefaultViewModelCreationExtras()` for its activity-scoped model, which is the alternative here. Which extras are right depends on what `ViewModelFactoryGetter` returns, and that still needs a look. A test should check that the view model is created with non-empty extras and is still the same instance the activity's other fragments get.